The router widget tests only pass under Robolectric's native graphics mode. They render views into bitmaps and then read pixel colours and alpha. The curve test checks the bottom grid line colour and whether the top download point is still hidden or shown after the reveal animation. I want these tests to run under Robolectric's default graphics, the same way the common widget tests do, with no native graphics annotation. They should still check the same things: the grid line's placement, the download curve's colour and route through its peak, and the point being hidden first and revealed by the animation.

Right now the class carries @GraphicsMode(NATIVE). The curve test sets four time labels on the view and draws it at 400 by 300 through the local draw helper, which hands back a bitmap. It then asserts pixels. Pixel (5, 280) must be green, the bottom grid line. The top download point at (262, 15) must have zero alpha before animation. After startAnimation and idling the main looper for 2100 ms, that same point must be opaque and bluer than red. Under default graphics none of those pixel reads mean anything, so the assertions have to move from the raster output to the draw calls the view makes.

I keep calling the draw helper so the view is measured and laid out at 400 by 300. Then I draw the curve again into a Canvas I hold myself, so I can use shadowOf on it. The grid check becomes a drawn-line check. getDrawnLine(2) should run from (0, 280) to (400, 280), and I compare all four coordinates as one list. The download curve is the second path drawn, after the upload one. So getDrawnPathPaint(1) should be Color.BLUE, and the ShadowPath of getDrawnPath(1) should contain a LINE_TO point at (262, 15). That pins both the colour and the fact that the curve passes through its peak by a lineTo rather than starting there.

Hidden versus shown can no longer be read from alpha. The reveal shows up in curve.clipRect instead. Before animation the clip must not contain the top point. After the animation has run and the view is drawn again, it must contain it. The test reads clipRect straight off the view, like lineLabels and downPoints, so I still need to check that the field is reachable from the test package.

The weak spot is that the indices 2 for the line and 1 for the path tie the test to drawing order. If the view ever draws an extra line before the grid, or reorders its curves, the test fails even though the output looks the same. I accept that because the comments state the order. The other file follows the same approach: it drops native mode too, returns a Canvas from its helper, and checks mask outlines with Path.approximate. The remaining imports change with this. assertFalse, ShadowCanvas and ShadowPath come in, and GraphicsMode goes out.